Any page shown in the wrapper can navigate to solumea://env?set=<url>. The app then saves that URL as its server override and restarts on it, whatever host it names. I want this link to switch only to servers the app's own configuration already names. An empty value must still clear the override. A URL for any other host should be consumed quietly: nothing is saved, there is no restart, and the link is not loaded. That way the environment switch stays a developer convenience and can't send the app to an unrelated site.

Today `shouldOverrideLoad` does the following:
- It checks that the load is our scheme and host.
- It reads the `set` query parameter. If the parameter is present, it passes the trimmed value to `persist`.
- It then recreates the activity on the UI thread and returns true so the bridge doesn't navigate.

Nothing checks the value first, so any page that triggers that navigation picks the app's next server. The fix belongs at that point. Before persisting, I check the trimmed value. If it is rejected, I return true right away: the load is handled and not taken, so there is no persist and no recreate.

What counts as configured is an empty string (clearing stays allowed), or an http/https URL whose host is one of two things:
- the default server's host from `CapConfig.loadDefault(...).getServerUrl()`, compared case-insensitively;
- a host that the bridge's allowNavigation mask matches.

That reuses what the config already declares, rather than a separate hard-coded list that would drift. I parse with `java.net.URI`, not Android's `Uri`. It throws `URISyntaxException` on input such as a backslash, which a browser might read as a different host, and I treat that as rejection. Edge cases:
- A null host, such as an opaque form like `http:foo`, is rejected.
- The default server URL may be null; then only the mask applies.
- A missing `set` parameter keeps today's restart-without-persist behaviour.

I'll also update the class and method comments to say that unknown hosts are dropped.

The test should show two things:
- `solumea://env?set=http://elsewhere.example` is still consumed (`shouldOverrideUrlLoading` returns true) while `getOverride` stays null.
- The existing localhost:9003 case still saves and restarts. That probably relies on the test config naming localhost; it needs a check.